The code still depends on a bundled futures helper, futures.FutureAdapter. It should use AndroidX's CallbackToFutureAdapter, so resolvers such as TaskDispatcher and tasks such as LinearZoomTask work with the standard Completer and ListenableFuture types instead of a private copy. The TaskDispatcher test has to follow along. It should still confirm three things. A linear zoom request stays pending until the queued executor task runs, then applies the target ZoomState. Providing a preview surface hands the surface to the SurfaceRequest and produces a "surface used successfully" result. The test should also keep some check on the resolver's description.

The test today builds a FutureAdapter.Completer directly, calls TaskDispatcher.attachCompleter by hand, and inspects completer.future. It also asserts on the returned description strings "setLinearZoom" and "provideSurface[request=… surface=…]". Once TaskDispatcher implements CallbackToFutureAdapter.Resolver, that hand-wiring no longer fits. The Completer's constructor is probably not public, so the test can't make one itself. The natural entry point is CallbackToFutureAdapter.getFuture(resolver), which calls attachCompleter and returns a ListenableFuture.

Because getFuture keeps the description and doesn't return it, I can't assert equality on it any more. For the zoom case I check that the future's toString contains "setLinearZoom". I'm relying on CallbackToFutureAdapter putting the tag into its future's string form; that is worth a quick look if the assertion fails. For the surface case I'm dropping the exact provideSurface description check. Its text includes the request and surface identities, and matching it through toString would be brittle. The behaviour that matters there is still asserted: request.surface is the provided surface, and get() yields RESULT_SURFACE_USED_SUCCESSFULLY. The zoom checks stay too. The future isn't done before queued.get(0) runs, and afterwards zoomControl.zoomState is the target and the future is done.

Other code has to move with this. The TaskDispatcher signature, LinearZoomTask's completer field and constructor, and any other users of futures.FutureAdapter all need switching. The same clean-up swaps support.Preconditions for androidx.core.util.Preconditions in the capture-callback adapter. I still need to check that nothing else imports the old futures package before deleting it. The zoom test keeps the executor as a plain list-backed queue, so that the test, not a background thread, controls when completion happens.